The shared activity base class exposes misspelled method names: afertOp, finshTo, showProgessDialog, cancleProgessDialog and setBacktoFinsh. Every screen has to repeat these typos, which makes the code harder to read and search. The methods should get correctly spelled names everywhere, with no change in behaviour.

The ChooseSF activity overrides afertOp from ActivityParent for its setup work. Its two back controls, choosed_iv_back and choosed_tv_back, each call finshTo. Sibling screens such as Login, Reg, FindPwd, SetPwd and the UserSetting_* activities use the same misspelled hooks. They also use showProgessDialog and cancleProgessDialog, and setBacktoFinsh, which takes a drawable. I'll rename these in ActivityParent to afterOp, finishTo, showProgressDialog and cancelProgressDialog. setBacktoFinsh becomes setBacktoDrawable, because the argument is a drawable resource.

An override must match the parent's name, so the rename has to reach every subclass at once. A leftover afertOp override would fail to compile, because each one carries @Override. For that reason I'd rather not keep the old names around as deprecated aliases. ChooseSF only needs its override and the two finshTo calls updated. The method bodies stay the same. To check, a project-wide build and a search for the old spellings should come up empty, and each screen's setup and back button should still run.